The Robolectric tests for the login, register, about and settings screens each keep their own private copy of the same helpers: draining the main looper, polling until a condition holds, and reading the text of the latest snackbar. The copies have already drifted. Some read from a coordinator layout, some from the content view, and the settings one searches the whole decor view. Every fix has to be made in several places, and each new screen test tends to paste the helpers in again. I want one shared set of these helpers that every screen test uses, so the tests stay consistent and easy to maintain.

Right now LoginActivityTest has package-visible static methods `snackbarText(Activity)`, `idle()` and `waitFor(BooleanSupplier)`. `snackbarText` takes the coordinator_layout, gets its last child and looks for `snackbar_text` under it, returning "" if that view is missing. `idle()` idles the main looper's shadow. `waitFor` loops up to 500 times while the condition is false, calling idle and sleeping 10 ms each time, then asserts the condition. RegisterActivityTest has a private copy of the same code. AboutPreferenceActivityTest keeps the same looper helpers but reads the snackbar from `android.R.id.content`. SettingPreferenceActivityTest finds the snackbar text through the decor view.

The one real difference between these copies is which parent holds the snackbar. So the shared helper should take the parent `ViewGroup` as an argument, and each caller passes its coordinator layout or content view. The shared helper could take an Activity and a view id instead, but a plain ViewGroup is simpler and keeps it from depending on any particular activity type. I'll put the helpers in a public final class in the login test package, with public static methods, so other packages can import them statically. In this file the local helpers go away and the calls change to `snackbarText(activity.findViewById(R.id.coordinator_layout))`. That makes the imports for Activity, Looper, CoordinatorLayout, BooleanSupplier and shadowOf unused.

There is one edge case in behaviour. The settings test used to search the entire decor view, and now it reads only the last child of the content view. That should still find the snackbar if it gets attached there, but it needs checking when those tests run. The shared helper still calls `getChildAt(getChildCount() - 1)` without any guard, so an empty parent would throw, just as the old login, register and about copies did.

No production behaviour changes, so the tests themselves are what has to confirm this. The login test should still see "输入验证不通过" as a prefix for empty fields and exactly "账号或密码错误" for a wrong password. The register and settings snackbar checks should still pass through the shared helper. AboutPreferenceActivityTest's own `snackbarText()` now delegates to the shared one and should keep working.